Playlist cards always render at a fixed width taken from imageSize, so when they sit in a grid whose columns stretch or shrink with the window, the cards do not fill their cells and leave uneven gaps. Playlist cards should size to whatever width their container gives them, with a square cover that scales along. They should also keep working with the reworked shared hover card, whose parameters have changed.

Right now PlaylistCard passes Modifier.width(scaledDp(imageSize)) to HoverLiftCard and Modifier.size(scaledDp(imageSize)) for the cover. The card's footprint is therefore pinned to a scaled constant, whatever the column width. The playlist and album screens now lay out cards in a LazyVerticalGrid, probably with adaptive cells. A fixed width there fights the grid. I'll make the card Modifier.fillMaxWidth() and give the cover fillMaxWidth().aspectRatio(1f), so it stays square at any column width. That frees the size and width imports and brings in aspectRatio and fillMaxWidth. I could compute a per-cell size and keep passing it in, but that repeats what the grid already decides.

HoverLiftCard's signature has also changed. imageModifier becomes mediaModifier, cardColor becomes background, onTap and onPress become onPlay and onShuffle, and coverContent and titleContent become content and footer. The renderers are now called with their scope as receiver, inside with(...) { renderCover() }, instead of taking it as an argument. Other callers of HoverLiftCard need the same renaming, which I still need to check. I'll keep the remember(callback, playlist) wrappers, so the lambdas stay stable and a null handler stays null. A test should pin down that the card fills its grid cell with a square cover, and that onClick, onPlay and onShuffle each receive this card's playlist.